When a stream resolves without the quality-selection path, the first entry of the resolved list is played directly. If the resolver returns a null or empty list, the app crashes. It should instead show the same "NULL" toast used elsewhere, and do nothing else.

In this callback's else branch, which runs when no selection is offered, the code casts list.get(0) to QualityOption and passes its url to AnimeListFragment.AnimeListHandler.startPlayback. The comment there only assumes the list is non-null and non-empty. Nothing enforces that, so a failed or empty resolve throws. The selection branch already answers bad input with a "NULL" toast on animeListHandler.fragment.activity. I want the direct path to match: check for null or empty first, show that toast, and return before touching index 0. I would rather not fall back to forcing the dialog, because a consistent toast keeps the behaviour predictable.

The sibling resolve callbacks use the same index-0 pattern in their direct and cast paths, so they need the same guard and their comments corrected. A test should feed null and an empty list and check that a toast appears and playback does not start. It should also check that a one-entry list still plays its url.